The save/load code for level scores and times in GameStateStore still reads like it was lifted from an old solitaire view. The parameter is called solitaireView even though it is a GameView. Error logs claim to come from SolitaireView.java and onStop(), so a failed save points whoever reads logcat at the wrong class and method. Single-use temporaries also clutter the read and write paths. I want the naming and log tags to match this class and its save() method, with the on-disk format, write order and error behaviour left exactly as they are.

Right now save(GameView solitaireView) gets SharedPreferences named "tuyapass" and sets "SolitaireSaveValid" to false before writing. It then opens the private file "tuya" through the variable str and wraps it in an ObjectOutputStream. It copies playScene.bestScores and playScene.bestTimes into tempScores and tempTimes and writes them in that order. load() opens the same file with try-with-resources, reads an int[][] into temp0 and an int[] into temp1, and assigns them back. Nothing in the logic is broken. The trouble is that the names mislead, and the two Log.e calls in save() use the tag "SolitaireView.java" with the text "onStop(): …". Someone following a logged failure would look in the wrong file and the wrong method.

I'll rename the parameter to gameView in both methods so it matches its type, and rename str to filename, which is the name load() already uses. I'll drop the temporaries and write and assign the fields directly. That keeps behaviour identical: writeObject still gets the same array references, and the readObject casts still run before assignment. So a ClassCastException still happens before bestScores or bestTimes is touched for that read. The log tag becomes "GameStateStore.java" and the messages become "save(): File not found" and "save(): IOException", so they name where the failure really happens. I'm keeping the plain class-name string style for the tag instead of adding a tag constant, because only two calls use it.

The points to preserve are the write order, scores then bestTimes, which the comment already ties to load(). The file name "tuya" and the preference key "SolitaireSaveValid" must also stay unchanged. That key keeps its old name on purpose, because renaming it would make existing installs lose their valid flag. I won't touch the flag handling after the write here; it is outside what I'm changing.

Since the parameter name is local, callers don't need to change. A round-trip test should save known bestScores and bestTimes through a GameView, load them into a fresh playScene, and check the arrays are equal. That confirms the stream order and format are unchanged.